The ad popup that MainActivity shows depends on a bean class, ADNotes, that duplicates the banner model already in HomeIndex. The app should parse the ad response into the shared banner model so that the main activity and the ad dialog use one type and the redundant bean can go.

Right now MainActivity's ad request parses the response with fastjson into ADNotes. It reads getAdId and compares that with the "adId" value kept in the "adNotes" SharedPreferences, and it probably passes the object on to AppUpdateDialog.showAdDialog. The banner entries in HomeIndex appear to carry the same fields, adId and headImageUri, so ADNotes looks redundant. I still need to check that HomeIndex.BannersBean really exposes getAdId and getHeadImageUri under JSON keys that match what the ad endpoint returns, because fastjson maps the fields silently and any mismatch would only show up as default values.

My plan is to change the import and the parse target in MainActivity to HomeIndex.BannersBean and keep the local name adNotes, so the adId check and the call into the dialog stay the same. showAdDialog has to take the new type at the same time or the call will not compile. I'm not adding an adapter or subclass because the single existing model is enough. A test should feed a sample ad JSON through the parse and confirm that adId and headImageUri come out populated.